The order verification screen has several receipt and payment bugs. The receipt dialog keeps the money-or-quantity mode from the last dialog, so it can open showing money while acting in quantity mode. Typing something that is not a number, such as a lone dot, as an amount or received quantity crashes the app instead of showing a message. After a failed action the list reloads at the current page, not the first. The batch flag sent to the server follows the dialog mode, not the order. The Ping An bank path passes the wrong type code. All of these should behave correctly.

The receipt dialog keeps its mode in the field `typess`. 1 means by money and 2 means by quantity. The field's own comment says it is meant to carry over between dialogs. When the dialog opens, though, it always sets `tv_yingshou` to the receivable money and labels the remaining figure "剩余金额". So if the user switched to quantity in one dialog, the next one opens showing money while `typess` is still 2. The confirm handlers then branch the wrong way. The fix is to set `typess` back to 1 at the point where the dialog writes its money labels, and to update the field comment to match.

Several handlers check only that the text is not empty before they call `Double.parseDouble`. The supplement-amount dialog checks `ed_num`. The four confirm and cancel handlers in the two receipt dialogs check `tv_shishou`. Input such as ".", "-" or a pasted string passes the empty check and throws NumberFormatException, which crashes the fragment. I want one small helper that tries the parse and returns false on NumberFormatException, so every call site shares the same rule. The keyboard input type probably limits what can be typed, but pasted text and a lone dot still get through.

For `ed_num` I show a separate "请输入正确的金额" message, so the user knows the amount is malformed rather than missing. The receipt handlers already show "请输入收货量", so I just add the not-a-number case to their existing condition. That keeps the messages unchanged. The existing negative-amount check for `ed_num` stays after the new check, so it only runs once the text is known to parse.

In the request body, the else-branch sets `IsMoneyBatch` from `typess == 1`. That ties a property of the order to whichever view the dialog is in. The sibling branch already reads `allAdapter.list.get(position).isIsMoneyBatch()`, so I use the same source here. Both branches then report the order's real batch type.

In the failure path that shows `THJ_Msg` and calls `http()`, `PageIndex` is not reset. If the user had scrolled to a later page, the refresh fetches that page only, and the list probably ends up showing a partial slice. I set `PageIndex = 1` before the reload, which is probably what the pull-to-refresh path does too. I should check how `http()` treats `PageIndex`, to confirm that page 1 replaces the list instead of appending to it.

In the payment-choice click, when `getTradeMode()==1` (Ping An bank), the code calls `pinganyinhang(2, num, position)`. The nearby 合银联钱包 path calls `showPopueWindow(2, 1, ...)`, so the first argument looks like it was copied from the wrong line. It should be 1 for this path, and I want to confirm what `pinganyinhang` expects for that code. For tests, I would cover these cases. Open the dialog after switching to quantity, and it should come back in money mode. Enter "." or other junk in each amount and quantity field, and it should show a toast with no crash. The request for an order with IsMoneyBatch set should say so whatever the dialog mode. A failed action from page 3 should reload from page 1. The Ping An path should pass 1.